The dp-to-pixel helper's calling convention is changing across the project, so callers should no longer pass a view as the first argument. CircularProgressButton still calls it the old way when morphing to and from its 45dp circle and computing the 4dp progress stroke. The button should keep exactly the same sizes while compiling against the updated helper.

CircularProgressButton converts dp to pixels in three places, all by calling dpToPx(this, value). The first place is the morph into a circle, where the width and height ValueAnimators run from the measured w and h down to 45dp. The second is the morph back, where h is fixed at 45dp instead of the height measured before the morph. The third is the 4dp strokeWidth used for progress. Other classes are moving to a single-argument dpToPx(Float), and CouponFab and VirtualsFab call .toFloat() on its result, which suggests it now returns an Int. That Int return fits here, because ValueAnimator.ofInt and the layout param sizes take Ints.

The change is to drop the this argument at each call and keep the literals 45f and 4f. I do not need the view's own context for this, so the converter probably works from the system display metrics. I still need to check that the helper's rounding matches the old behaviour, so the circle stays the same size. A test should confirm that after the morph the width and height equal the converted 45dp value, and that the stroke width equals the converted 4dp value.